The location handler behind the trailer inspection create screen only accepts a non-null Location. Location callbacks can deliver no fix at all, and that case has nowhere to go. The handler should accept a missing location and still hand it on to the inspection view model, without being rejected at the handler's boundary.

LocationChangeHandler implements the function type (Location, Boolean, Boolean) -> Unit. Its invoke forwards to onLocationChanged, which drops the two Boolean flags and passes the location to fragment.trailerInspectionVM.submit. Every signature declares Location as non-null. Whatever registers this handler therefore has to supply a non-null value. In Kotlin a null arriving through Java interop would fail at the parameter check before submit is ever reached. I want null to be a legal input, so I am widening the supertype, invoke and onLocationChanged to take Location?. I am not adding a null guard that skips the call, because the view model is probably the right place to decide what "no location" means.

This only compiles if trailerInspectionVM.submit accepts a nullable Location, so that method needs a look. Any caller that stores this handler under the old non-null function type will not need updating. A test should call invoke with null and check that submit receives null. It should also check that a real Location is still forwarded unchanged, whatever the flags are.